When a page fails to load, for example because the host can't be found, the web page screen never shows its error page. Users see a blank or broken page and get no refresh option. A failed load should leave the error page up, and pressing refresh should bring the page back once it loads.

Today BayWebView sets `loading` true in onPageStarted and false in onPageFinished. showErrorPage refuses to act while `loading` is true. A main-frame failure like a host lookup error arrives between start and finish, so it is always dropped. Even if the error view were shown, onPageFinished hides any visible error view, so it would vanish as the failed load completes. I'll remove the `!view.loading` check so an error for the current URL shows the page. I'll also move the hiding from onPageFinished to onPageStarted, so only a new load clears it. That keeps the existing checks on URL match and errorPageEnabled, so subresource failures are still ignored.

To test this I need a helper that drives the client through start, a host-lookup error and finish, and the Start runner should accept a matching "failed" step. The test should check that tv_refresh stays shown after the failed load finishes. It should then check that clicking refresh and finishing a good load hides it.